The immersive status bar helper no longer fits the rest of the display and status bar code. It still points to a bar helper for the lookup-value device branch and to a separate device utility for the light-mode flag and status bar height, and those no longer line up with the newer status bar code. The helper should again build and behave as before: the same device-branch choices, the same light-mode toggling, and the same status bar height.

Right now the constructor chooses an implementation from `DeviceBrandChecker`. Target brands get `NotchHelper`, `hasLookupValue()` gets `EmptyBarHelper`, `hasFallbackValue()` gets `BrandCutoutHelper`, and so on. `getInstance()` and `setEnabled()` write `StatusBarUtils.lightMode`, and `getStatusBarHeight(Window)` passes the window's context to `StatusBarUtils.getStatusBarHeight`. Both of those come from `app.device`. The newer status bar code probably keeps the light-mode flag and the height lookup on `app.statusbar3.StatusBarHelper`, and the lookup-value branch should use `FallbackBarHelper`. So I'm moving this class onto those and dropping the `app.device` import. I'm not adding a shim that forwards to `StatusBarUtils`, because that would keep two owners of the same flag, and they could drift apart.

The catch is that the statusbar3 class has the same simple name as this class. I can't import it, so I'll use its fully qualified name at each of the three call sites. Every other branch of the selection stays as it is. The callers in other files, such as `BaseStatusBarController` calling `hideStatusBarView` and `setLightStatusBar`, probably refer to the statusbar3 helper, but I still need to check that. A test should cover three things. A device where only `hasLookupValue()` holds should get the fallback bar helper. `setEnabled(false)` should be visible through `app.statusbar3.StatusBarHelper.lightMode`. And `getStatusBarHeight` should return the statusbar3 value for the window's context.